The view lookups across the app still carry explicit casts on `findViewById` results, such as `(TextView)`, `(Button)`, `(FrameLayout)` and `(ImageView)`. There are other leftover redundancies too, like needless `(float)` casts and throwaway locals. The compiler can infer these types now, so the casts only add noise and lint warnings. I want them gone, with behaviour left exactly as it is.

In this screen class, `id2`, `id3`, `textBody` and `rate` are each fetched with `findViewById` and cast explicitly to `TextView` or `Button`. Since `findViewById` became generic, the return type is inferred from the variable it is assigned to. That makes the cast redundant, and lint flags it. Dropping the cast changes neither the type nor the runtime check, because the inferred generic still casts implicitly when it assigns. I keep the declared local types, not `View`, because the code calls `setText` and `setOnClickListener` on these typed references.

The one place inference doesn't help is a lookup passed straight into a method argument without a typed target. The test's `shown(activity.findViewById(...))` works only if `shown` takes a single concrete view type so the compiler can infer it. That probably needs a look, since an overload would make the call ambiguous. The other screens get the same cleanup, along with removing the `(float)` casts and inlining locals that were used once. No new behaviour needs a test. The existing screen tests, such as the sound toggle test, should keep passing with only their casts removed, and a clean compile is the main check.